The preferences store is the app's only reader and writer of the SharedPreferences files, but its interface is too narrow. Login, the backend client, notification marking and the tracking counters cannot save the signed-in user with its tokens, the password or the Firebase uid and token. They also cannot update a stored counter without losing a concurrent update. When nothing is stored, the seen-notification list and the string sets come back read-only, so a caller that adds to them fails. Everything should go through the store, and the collections it returns should be safe to add to.

The store implements the Java interface Marker2, and today it exposes little beyond route timestamps, tokens, warned stops and seen notifications. The helpers that actually touch the files are private: getPreferences, getStringSet and preferencesEditor. Any other code that wants to write the user, read a raw string or bump a counter therefore has to open SharedPreferences itself, which spreads knowledge of file names and keys around the app. The interface now declares the missing operations, so the store has to override them: the context, a lock, preferences and editors by name, getStringSet, getString, saveUser, savePassword, the Firebase uid and token accessors, and modifyLocalValue.

The collection bug is concrete. When the key is missing, getSeenNotifications falls back to emptyList(). getStringSet falls back to setOf(), both when the key is missing and when a ClassCastException occurs. All of these are immutable. A caller that reads the seen list and appends an id, as the notification-marking flow probably does, throws on the very first notification. I make every fallback mutable and declare the return types as MutableList and MutableSet. Because Marker2 is Java, its List and Set are platform types, so the Kotlin overrides are free to narrow them. The getStringList extension already returns a mutable list, and the present set copy is already a HashSet, so the fallback paths are the only ones that need fixing. getWarnedStops changes with getStringSet.

For getLock I return seenLock, not the general lock. getSeenNotifications reads under seenLock, so a caller that reads the list, adds to it and writes it back should hold that same monitor to stay consistent with readers. Counters are a separate concern. modifyLocalValue runs under the other lock and uses commit inside it, so the read, the computation and the write of a counter happen as one step within the process. Keeping the two locks apart means counter updates never wait on notification marking.

saveUser writes the id, name, email, phone and role code to user_data, with -1 when there is no role. It writes the tokens to device_data under device_user_token and device_user_refresh_token. The tokens travel in the person's address and note fields. That use of the fields is unclear, so I document it next to the method rather than rename anything. The keys have to match what the token getters and the session loader read, and that still needs a look. savePassword and the Firebase setters also write to device_data. The Firebase getters default to an empty string.

getString reads only from user_data and returns null when the key is absent. That asymmetry is worth stating for callers. preferencesEditor gets an explicit Editor type so that getEditor can simply delegate to it. getPreferences becomes an override instead of staying private.

The tests should pin down the following. After saveUser, getToken and getRefreshToken return the person's address and note, which the backend client test already relies on across login and token refresh. With nothing stored, the seen list and the warned-stop set accept additions. Two threads incrementing the same key through modifyLocalValue end with both increments applied. A non-set value under a set key yields an empty set that can be added to.